MallPresenter and its sibling models (MallCategoryModel, SaleCouponModel, BaseModel) still depend on the old StringUtils2 helper, the app-local LogUtils, and the request-contract interfaces in com.garsavo.histreet.model.contract. Those have been relocated in the project, so these classes no longer line up with where the shared pieces live. They should resolve against the current locations without any change in what they do. Error texts, the rules for which request parameters are sent, and logging must all stay exactly as they are.

MallPresenter extends BaseModel and implements MallModel, which it imports together with RequestCallback from the model.contract package. It uses StringUtils2 for three things. translateError uses getString to build the not-network failure message. The paged product query uses isNullStr and isNotNullStr to decide whether "key" and "categoryKey" go into the request map. The product-details request uses isNullStr to turn a missing recommendUserKey into "". LogUtils comes from the app's own utils package. The same dependencies appear in MallCategoryModel, SaleCouponModel and BaseModel, so this file should move together with them.

I am retargeting the imports rather than keeping StringUtils2 alive as a shim. A shim would keep two names for the same helpers and let new code drift back to the old one. MallModel and RequestCallback now come from the presenter3 package, and LogUtils from com.common.lib.util. Every StringUtils2 call becomes the equivalent ResourceUtils call. The conditions themselves stay exactly as they are: key is sent only when not null-or-empty, categoryKey only when ext is non-empty, and isConcentrated is always sent. I am assuming ResourceUtils.isNullStr and isNotNullStr treat null and empty strings the way StringUtils2 did. That still needs a check, because any difference would quietly change which parameters reach the server. The sibling files need the same treatment, including BaseModel's move from AccountApi to UserService and MallCategoryModel's PageQuery import moving to the bo package.

A test should cover four things. A blank key or ext must leave those entries out of the map, while non-empty ones are included. A null recommendUserKey must be sent as "". translateError must report the tip_not_network_error text along with the original httpTag. Mostly this needs to compile cleanly, with no leftover references to the old packages.